The EssayDim serializer still points its string fields at an opaque `n23.a` object, while other model classes use several differently named string serializers. The string serializer should have a single readable name across the models, making descriptors easier to follow and audit.

Right now `EssayDim`'s `childSerializers()` takes `n23.a` as its string serializer and reuses it for name, level and comment, with `pc0.a` at index 1 for score. The name `n23` says nothing about what it is. Elsewhere the same role is filled by `TextSerializer.INSTANCE` or `StringValueSerializer.INSTANCE`, so one concept carries several names. I want every model to refer to kotlinx's `StringSerializer.INSTANCE`. That is the canonical primitive string serializer the generated code expects. Adding yet another alias would not help.

Here the change is only an import swap and a new local type. The array shape and index order stay the same, which matches the comment. `pc0.a` is left alone because it is not a string serializer. Other classes such as `RegisterRequest` also use `n23.a` directly in their decode paths, so I have to check every reference. I should probably also check whether `n23` is still used anywhere afterwards. A round-trip test on EssayDim JSON should show the four fields encode and decode exactly as before.